The multi-select "Select Item" dialog on the inspection form reopens with checks taken from the stored answer, not from the choices now shown in the field, so recent picks disappear from the dialog. Also, after the form is submitted, the screen never moves on to the proposal details, even though the response toast appears. Both should follow what the user sees.

When the dialog opens, `is_checked` is rebuilt by testing each `spinnerArrayValue.get(i)` against `ValuesOfQuestion[queval].split(";")`. That stored value is probably not refreshed as the user picks items, and the field `popText` is. So reopening shows stale checks. I'll instead test each `dialogList[i]` label against `popText`'s text split on ",". The checks then match what is displayed, with no extra sync to maintain. This assumes the field joins labels with a bare comma. A label that contains a comma, or a separator written as ", " with a space, would fail the match. I still need to look at where `popText` is set to confirm the separator.

On the submit path, the code shows `responseEnquiry` in a toast and builds an `Intent` for `ProposalDetailActivity` with "ProposalID", but never calls `startActivity`. I'll add `SiteVisitFlagval` as an extra and start the activity, but only when `responseEnquiry` is not null, so a failed request leaves the user on the form. A test should check that reopening the dialog checks exactly the items shown in `popText`. It should also check that a non-null response starts navigation with both extras, and that a null response does not.